HomeLoginLayout passes the raw number 536870912 as a launch flag when it opens the personal-info screen and when it opens the login screen. Readers have to work out by hand that this is the single-top activity flag, and one of the two places has no explanation at all. Both places should state the flag's meaning directly, with no change in behaviour.

Two click paths in HomeLoginLayout build a RouteParams and call addFlags(536870912). One is the logged-in branch, which reports an event and starts the profile route for request code 1. The other is the branch that starts "account/login" for request code 0. Only the first has a comment saying the number is 0x20000000, Intent.FLAG_ACTIVITY_SINGLE_TOP. The second is a bare number, so anyone reading it has to look the value up. I want both calls to use the Android constant by name. Then the comment is no longer needed, and the two sites clearly match.

The cleanest fix is to import android.content.Intent and use Intent.FLAG_ACTIVITY_SINGLE_TOP at both sites. A local constant would only copy what the framework already names. Keeping the number and adding a second comment would still leave the magic value in place. The constant has the same value, so behaviour does not change: the flags passed, the request codes 0 and 1, and the fallback for a context that is not an Activity all stay as they are. The request-code comment stays. No test is needed beyond a build. At most, a check could confirm that RouteParams still receives 0x20000000 on both paths.